Detaching several fragments, including MusicEditFragment, runs a reflection hack that clears the androidx Fragment's private "mChildFragmentManager" field. If that field name is missing, every detach throws a RuntimeException. Detaching should no longer depend on androidx private internals.

Right now, onDetach in MusicEditFragment calls super.onDetach(). It then looks up "mChildFragmentManager" on the androidx Fragment class, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. This is an old workaround so a reused fragment doesn't keep a child manager tied to its previous host. It couples us to a private field name, and the failure is fatal whenever that name isn't there. The same block is copied into MediaViewFragment, QobuzViewFragment, FileListFragment, BackupStatusFragment, PhotoPagerFragment, PagedImageFragment, DeviceStatusFragment, RadioBrowseHostFragment and probably others.

I'm deleting the block rather than catching and logging the failure, because a silently skipped hack serves no purpose. The library probably manages the child manager across detach on its own now, but I still need to confirm that. The onDetach overrides stay and just call super; BackupStatusFragment also keeps its log line. The java.lang.reflect.Field imports go. Some files may no longer need the androidx Fragment import either, which is worth checking. A test should detach and reattach each fragment without an exception, and confirm that child dialogs still work after reattaching.